The HTTP tests can only exercise what the application itself serves. We want test-only pages and servlets, kept in the test tree, to be served by the test Tomcat beside the application's own, so tests can drive fixtures without adding them to production code.

TestApp starts StartTomcat in a thread, configured through system properties: HTTP and shutdown ports, the database URL and the catalog. It then waits for the port to listen. Nothing tells Tomcat about test resources, so pages under src/test/webapp and servlets compiled into target/test-classes are never served. Because every other setting already flows through tomcat.* properties, I pass two more: tomcat.testWebapp pointing at src/test/webapp and tomcat.testClasses pointing at target/test-classes. StartTomcat reads the properties and the tests need no second server or packaging step.

I set the webapp property only when that directory exists, since a project may have test servlets but no test pages. Test classes always exist when tests run, so that property is set unconditionally. StartTomcat still needs a look and a change: it must read both properties and mount them as extra resources and classes when present. The paths are relative, so they assume the working directory is the project root, as Maven probably gives. A test should request a page from src/test/webapp and a test servlet, check that both answer, and check that application pages still resolve.